When a user picks a photo and finishes cropping it on the add-photos screen, nothing visible happens. The cropped image never shows up in a slot and never uploads. The result is discarded. A successful crop should put the image in the next free slot and start its upload, just as adding a photo is expected to work.

Right now `onActivityResult` handles `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. On `RESULT_OK` it only stores `result.getUri().getPath()` in `path1` and stops. Nothing reads that path back into the UI, so the crop has no effect. The fragment already has `setImage`, which takes a path and a bitmap. Going by the intended behaviour, it fills the next free slot and kicks off the upload, though I still need to check what it does when every slot is full. Calling it directly means the slot logic and upload logic live in one place. I don't want a second path that duplicates them.

I'll decode the cropped file with `BitmapFactory.decodeFile(path1)`, which needs a new import. `decodeFile` returns null if the file can't be read, and I need to check whether `setImage` copes with a null bitmap. The error branch stays as it is. A test should confirm that a successful crop fills exactly one free slot and starts one upload, and that a cancelled or failed crop changes nothing.